The workshops list paging misbehaves when a category has only a few pages. The page buttons can show 0 or negative numbers, one real page's button goes missing, and buttons hidden for a short list stay hidden after switching to a longer one. The "previous" arrow still appears on page 1. Choosing a category also keeps the current page number, so the filtered list can open past its end. Paging should always show valid page numbers, hide exactly the unused buttons, and start each newly chosen category on page 1.

Pages here are 1-based: the first branch handles currentPage == 1 by numbering buttons currentPage + pos. But the arrow check compares currentPage with 0, which never matches, so tvPre stays visible on the first page. The near-end branch shifts the four-button window so the first button reads lastPage - 3. That is fine for ten pages, but with lastPage 2 or 3 it starts at a non-positive number. I clamp the start with maxOf(1, lastPage - 3). With lastPage 3 and currentPage 2, the buttons then read 1, 2, 3, and the fourth is hidden.

The hiding loop sets its flag at index counter - 1, and counter reduces to lastPage. So it hides the button for the last real page as well as the unused ones. The flag should flip at index counter, leaving indexes 0 through lastPage - 1 visible. The loop also only ever hides buttons. If a category with two pages is followed by one with three, the third button stays hidden, because the else branch re-shows everything only when lastPage is 4 or more. I make the loop show every button before the cutoff. I would also check whether tvPre and tvNext are made visible again somewhere, since this code only ever makes them invisible.

The category filter resets the search and sets the category but leaves the page alone. I reset viewModel.page to 1 before getWorkshops. The same pagination copy exists in the podcasts and books list fragments, so they need the same fixes to stay consistent.

A test should cover several cases. With lastPage 1, 2 and 3, the visible buttons should read exactly 1 through lastPage. With currentPage 9 and lastPage 10, they should read 7 to 10. The previous arrow should be hidden on page 1. Going from a two-page category to a three-page one should show three buttons. A category change should request page 1.